The engineer picker popup fills its adapter through an opaque single-letter call, `D`, both on first show and after a search. Other screens are moving to the adapter's named row-replacement call. This popup should do the same, so readers can see that the rows are replaced wholesale.

In this popup, `mAdapter.D(...)` runs in two places. One is on init with `mData01`. The other is in the search path with `dataList.toMutableList()`, after the comment noting that replacing rows doesn't reset `selectedPosition`. `D` is unclear on its own. The other screens being updated show that it is the call that replaces the adapter's contents, because they pair it with `addData` for appended pages. So here I replace `D` with `setList`, the named method on `BaseQuickAdapter`, keeping the same arguments and the same call sites. I'm only renaming the calls, not adding a wrapper.

Behaviour should stay identical. In particular, `selectedPosition` still isn't reset after a search. I'm not fixing that here, and the existing comment still describes it. The odd `mAdapter.f` click-listener assignment is also unclear, but I'll leave it alone for now. A quick check should confirm that the initial list and filtered results still render and that clicks still reach `onDebouncedItemClick`.